When a managed dialog in MainActivity is opened a second time with different arguments, for example selling one bird and then another, it can come up showing the previous contents. Some Android hosts keep a managed dialog once built and do not prepare it again with the new arguments. Every openDialog call should show a dialog filled from the arguments it was just given, whatever the host does with kept dialogs. Creating and filling dialogs should work whether the host calls the Bundle or the non-Bundle callbacks. The dialog queue also needs to be reachable from outside the activity.

Today openDialog stores the args in prefs and calls showDialog(id, args). The dialog is built in onCreateDialog(int, Bundle) and filled in onPrepareDialog(int, Dialog, Bundle), which calls super with the args. Case 2, for instance, looks up the bird from args' "user.bird.id". If the host keeps the built dialog and skips preparing it again, or calls only the two-argument onPrepareDialog, the kept dialog still shows its first contents, or it is never filled. That is the stale-dialog problem.

I will make openDialog call removeDialog(id) before showDialog, so each show builds and prepares a fresh dialog. This is simpler than tracking which host paths run. Creation moves to onCreateDialog(int id), since the platform's Bundle variant falls back to it, and the default case now calls the matching super. The switch that fills a dialog moves into a private prepareDialog(id, dialog, args), reached from both onPrepareDialog overloads. The two-argument overload passes null args. The Bundle overload must call super.onPrepareDialog(id, dialog) and not the Bundle super. The platform's Bundle default probably forwards to the two-argument method, which I now override, so using it would fill the dialog twice, the second time with null args. Other classes probably need dialogQueue, so I make it public; where it is used still needs a look.

Edge cases: when prepareDialog gets null args, case 2 and any other case that reads args would fail. I need to check each case on that path, probably by falling back to prefs, which openDialog has already set. The javadocs should no longer claim the dialog is built once.

A test should pin down three things. Opening dialog 2 for one bird, dismissing it, then opening it for another bird shows the second bird. Each show fills the dialog exactly once. The two-argument prepare path does not crash.